On the add-features screen, the soft keyboard covers the form fields when a user taps into them. The layout should shrink so the focused input stays visible, and the keyboard should still stay closed when the screen first opens.

In onCreate of ActivityAddFeatures, the window gets two setSoftInputMode calls in a row. The first sets SOFT_INPUT_ADJUST_RESIZE and the second sets SOFT_INPUT_STATE_HIDDEN. setSoftInputMode replaces the whole mode each time, so the second call throws away the resize flag. Only "state hidden" is left, and the window is no longer told to resize around the keyboard. That is why fields lower in activity_add_feature end up behind it.

My fix is to pass both flags in one value, combined with a bitwise or. They live in separate parts of the mode, the adjust bits and the state bits, so they don't clash. I'll put the combined value in the second call. The earlier resize-only call is then redundant but does no harm, and I could drop it later. I could also set windowSoftInputMode in the manifest, but that is a change in another file, and this activity already sets the mode in code. A test should check two things: window.attributes.softInputMode holds both flags, and a focused field near the bottom stays above the keyboard.